In LSOSegmentModule, the public field that holds the path of the audio to decode is named videoPath, yet it never stores a video. It is filled from the background video's audio path, or from the MV's path when the MV has audio. The name misleads readers and callers. The field should carry a name that says it is the audio path, with behaviour unchanged.

The field videoPath is set in two places. When videoSource.hasAudio(), it takes videoSource.getAudioPath(). When it is still null and mvSource.hasAudio(), it takes the MV path. The run logic then checks it for null to decide whether to start workerThread with a SegmentDecodeRunnable. That runnable passes the field to SegmentAnalyzer.process and writes the result into assetPath. In every case the value is an audio source, and the existing comment already calls it the accompaniment path. The name videoPath invites confusion with the background video itself.

I'm renaming it to audioPath and keeping every condition and assignment as it is. The background video still takes precedence over MV audio, and the decode thread still starts only when the field is non-null. I'm not adding a separate field and keeping the old one, because two names for one value would drift apart. The field is public, so every reader has to change with it. SegmentDecodeRunnable reads it directly and needs updating, and any other code that touches module.videoPath probably needs a look. A test should check two things. First, the background video's audio wins over MV audio. Second, with no audio at all, audioPath stays null and no worker thread starts.